The weight steps screen does not work: its ButterKnife field annotations for the step layout, the five step cards and their five weight pickers carry no view IDs. The fields cannot be bound. The fields need wiring to their views so the screen can show and edit the steps in index order.

In WeightStepsActivity, `@BindView` on layoutSteps and `@BindViews` on weightStepItems and weightStepPickers have no arguments. That leaves the binder with no way to look up any view. These are lateinit fields, so touching them unbound would throw. The same bare-annotation pattern shows up in many other views and sheets, such as WeightStepListItem, MethodSheet, PlanView and MusclePickerWidget, so the fix is repo-wide and not local.

I give each annotation explicit R.id values. layoutSteps gets its own ID. The card list gets weightSteps0 through weightSteps4 and the picker list gets weightStepsPicker0 through weightStepsPicker4. Order matters here, because code probably indexes both lists in parallel by step number. The IDs are listed ascending so that card i pairs with picker i. The generated binding looks these up with findRequiredViewAsType. That means the layout must contain all eleven IDs with matching types, or binding fails at startup. A test should inflate the activity and assert that both lists have five entries, ordered by their IDs.